The API callback interfaces deliver every success result as an untyped `Any?`. Each caller has to cast it blindly, so a callback wired to the wrong response type compiles anyway and fails only at runtime. Callbacks should declare the result type they expect, and the compiler should check that it matches.

In MasterUpdateUseCase, two anonymous `ApiTask.ApiTaskCallback` objects sit inside `WebApiService.WishConditionCallback` and `WebApiService.HistoryCallback`, and both receive `onSuccess(obj: Any?)`. One casts to `SearchCondition?`. The other casts to `List<SearchHistoryDto>?`, an unchecked generic cast. With the interface now taking a type parameter, each object declares its type argument, and `onSuccess` takes that nullable type. Null still has to flow through, because `fetchSearchCondition` and `saveMasterData` depend on a null result. I keep the existing `as` casts for now. They are redundant but harmless, and removing them everywhere belongs in a separate cleanup.

This has to land across the project at once: ApiTask, WebApiTaskCallback, the fragments, the use cases and the standalone callback classes. The wrapper callbacks in WebApiService probably need matching generics too, which I still have to check. Compilation is the main test. A quick run of the master-update path should confirm that a null condition or history still behaves as before.